The gift order detail goods adapter does not build. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which no longer line up with the AndroidX RecyclerView the project is moving to. It also looks up its views through `R.id_2`, an odd and unclear resource class, where the layout ids live under `R.id`. The adapter should compile against AndroidX and bind the goods image, price, name, spec, quantity and receiver list exactly as it does now, with no change in behaviour.

Right now `convert` fills the goods row through `holder.setImage`/`setText`. It sets the image, a "¥"-prefixed price from `ShopHelper.getPriceString`, the name, the full spec string and an "x"-prefixed buy count. Then it pulls a nested `RecyclerView` for receivers, gives it a `LinearLayoutManager` and a light grey `HorizontalDividerItemDecoration`. The logic is fine. There are two problems. The RecyclerView types come from `android.support.v7.widget`, and every id is referenced as `R.id_2.*`. What `id_2` is supposed to be is unclear. The standard generated `R.id` is where these layout ids belong, and sibling classes such as `GiftOrderGoodsAdapter`, `OrderExchangeAdapter` and `OrderRefundDetailsActivity` are being moved to `R.id` in the same sweep.

The fix is mechanical. I switch the two imports to `androidx.recyclerview.widget` and replace each `R.id_2` with `R.id`. I'm not adding a compatibility alias or keeping both namespaces, because that would hide the inconsistency rather than remove it. I also leave the binding logic, the "¥" and "x" prefixes and the divider setup alone, since this task is about build correctness, not behaviour.

There are things I still need to check. The ids `item_gift_order_detail_goods_img`, `_money`, `_name`, `_spec`, `_num` and `_receiver_rv` must actually exist in the item layout under `R.id`. Any XML in that layout that names the support RecyclerView tag probably needs the AndroidX class name too, or inflation will fail at runtime even though Java compiles. The divider library also has to work with AndroidX RecyclerView, which probably depends on Jetifier or a newer version, so I'll check that.

For verification, the module should compile. A simple instrumented or Robolectric test that binds one `OrdersGoodsVo` should confirm the price text reads "¥" plus the formatted price, the quantity reads "x" plus the buy count, and the receiver list has a `LinearLayoutManager` attached.